Parsing restriction text such as "5.." or ">=10" on several threads at once gives wrong results. The FROM operator remembers whether it was written as a postfix ".." or a prefix ">=", and the matching operator string, in state that every user of the enum constant shares. So a parse on one thread can change what an expression parsed earlier on another thread reports from getType() and getCurrentString(). An expression parsed on a thread should keep reporting the form it was parsed from, whatever parses happen on other threads. This matters wherever restriction text is parsed concurrently.

Right now FROM keeps a private currentType field, and the enum as a whole keeps a currentString field. parseExpression writes both: POSTFIX and ".." when the trimmed text ends with "..", PREFIX and ">=" when it starts with ">=". getType() and getCurrentString() then read those fields back. Each enum constant is a single instance, so these fields are global. Suppose one thread parses "5.." and another then parses ">=10". The first thread's McRestrictionExpression still points at FROM, and it now reports PREFIX and ">=". The state is not stored in the expression at all. It sits on the operator the expression points to.

The cleanest fix would carry type and string on McRestrictionExpression. But getType() and getCurrentString() are public on the operator, and parseExpression itself reads getCurrentString() to compute the substring length. Moving the state would change the API, and I would still need to check every caller. A smaller step keeps the fields but makes each one a ThreadLocal. Each thread then sees only its own last parse, and getType, getCurrentString and setCurrentString keep their signatures. This does not fix the same-thread case: a later parse on the same thread still overwrites what an earlier expression reports. A thread that has never parsed gets null, which matches the existing "null until its first successful parse" comment. TO also writes currentString through setCurrentString, so it probably needs the same look for any field of its own. I will update the comments on both fields to say the state is per thread.

The test should parse "5.." on the test thread, then run a parse of ">=10" on a second thread and join it. After that it should assert that the first expression's operator still reports POSTFIX and "..".